On the inspection-photo upload screen, users get no feedback when something goes wrong. If a picked photo cannot be processed, or the upload request fails, the loading dialog just closes silently. The compressed temporary files also pile up on the device. The picker also keeps previous selections between openings, which is confusing. Failures should show a clear message and temporary files should be cleaned up.

Right now, after a photo is picked, the fragment compresses it and calls upload(compressedFile). That runs inside a try/catch whose catch only calls printStackTrace, so a processing failure is invisible to the user. In upload, the error consumer only calls dismissDialog, so a network or server failure looks the same as nothing happening. On success the compressed file is never deleted either, and since it is a temporary copy it probably just accumulates in storage. The picker is built with rememberSelected(true), so reopening it shows the earlier picks pre-checked. Because each pick is uploaded and then stored by URL, that carry-over is probably unwanted. I'll switch it to false.

The fix is small and local. I'll show a short toast in the compression catch block. In the subscribe callbacks I'll delete the file in both the success and the error branch, right after dismissing the dialog, then toast on error. I delete in both branches rather than only on success, because a retry re-selects and recompresses anyway. I should still check that file really is the compressed copy and not the user's original photo before deleting it. A test should cover three cases: a failing upload shows the message and removes the file, a successful one removes the file, and reopening the picker starts with nothing selected.